The error results this worker builds use field names that don't match the rest of the app. Other screens and helpers name the same three values differently (errorCode/errorMessage/errorDescription, status/genericErrorMessage/contactNo, errorMessage/statusMessage), and the repository's two code-based text lookups are also named inconsistently. Reading or writing an error path means working out which field carries what. I want this worker on the same short, shared vocabulary as everyone else: one name for the code, one for the user-facing message, one for the description. Every result should carry exactly the same values as today.

Every failure branch in FileDownloadWorker builds an ApiResult.ErrorResult with named arguments errorCode, errorMessage and errorDescription. Those branches cover the 909099 and 909090 fallbacks, the non-503 failures, the 503 handling and the 9999 exception cases. For code-based failures, the text comes from repository.getErrorMessage(code) for the message and repository.getErrorDescription(code) for the description. The data-lake log line is built as "code - getErrorDescription(code)". The other call sites being migrated alongside this file show the underlying problem: the same concept appears as status/genericErrorMessage/contactNo in one place and errorMessage/statusMessage in another. The repository lookups are sometimes called getStatusMessage/getStatusDescription. There isn't one vocabulary, so the result type is being settled on code, message and description. The two lookups become genericErrorMessageFor and errorMessageFor.

In this file the job is to move each call to the new names without changing which text lands in which slot. message keeps the value getErrorMessage used to supply, now from genericErrorMessageFor. description keeps the getErrorDescription value, now from errorMessageFor. The log string switches to errorMessageFor so it still logs the description text. I'm assuming these are straight renames on the repository side, which I still need to confirm. If either lookup's body changed meaning, every error screen would silently show different text. The names are easy to cross, since errorMessageFor feeds description and not message, so I'll check each branch deliberately rather than by pattern.

I'm doing a plain rename at each call site and not introducing a helper that builds the "code-based error" result, even though the same three-line construction repeats many times here. A helper would be a reasonable follow-up. Folding it in now would mix a structural change into what should be a mechanical, reviewable rename, and it would make the shared migration across files harder to compare.

A few branches need extra care. The 503 path with an error body maps HttpErrorResponse.statusMsg to message and statusDes to description. When parsing fails, it falls back to the repository lookups. That pairing must stay intact. The 9999 results use R.string.network_default_err or R.string.our_engineers_look_err for description and R.string.looks_like_prb for message. The choice depends on whether the exception is an IOException. Where a CancellationException catch precedes the general Exception catch, it produces the network-style 9999 result and skips the exception log. All of that ordering stays as is. Every argument in this file is passed by name, so the argument order doesn't matter. In the other helper file, though, some calls pass the code and description positionally. Whatever parameter order ErrorResult ends up with has to keep those meaning the same.

Beyond this worker, every other constructor call and every reader of the old property names has to move too: view models, continuations, and any UI that reads errorDescription or contactNo. Otherwise the build breaks, which is at least loud. The riskier spots are positional calls and anything that reads fields reflectively or through serialization. Those probably need a search.

A test should pin down that each branch still yields the same code, message and description as before. That means a 200 with an empty or unparseable body giving 909099 or 909090, a non-503 failure giving the repository texts for that code, and a 503 with a parseable body giving the server's statusMsg and statusDes. It also covers a 503 with a bad or missing body falling back to the repository texts, and IOException versus other exceptions giving the two different 9999 descriptions. It should also check that the data-lake log message still contains the description text for the failing code.